The player's two overlay sheets, the wheel sheet with its corner title and the chip sheet for picking an option such as quality, each carry their own copy of the same frame. Each one installs a back handler, fades in and out from a shared visibility state, and dims the whole screen under its content. Because the frame is copied, any tweak to the dim, the fade or back handling has to be made twice, and the two copies can drift apart. I want one shared frame that both sheets use, with no change to how either sheet looks or behaves.

Today WheelSheet and ChipSheet each start with BackHandler(enabled = true) calling onDismiss. Each then wraps its content in AnimatedVisibility driven by the MutableTransitionState, filling the screen, with fadeIn(sheetShowSpec()) and fadeOut(sheetHideSpec()). Inside that, each builds a full-size Box with a 50% black background. The only real differences are what goes in the Box and that ChipSheet's Box is also clickable with no indication, so a tap on the dim dismisses it. WheelSheet's Box has no such click handler.

I'll pull the shared part into a private composable, DimmedSheet. It takes the visibility state, onDismiss, a Modifier, and content typed as BoxScope.() -> Unit. The BoxScope receiver matters because WheelSheet places its title with Modifier.align(Alignment.TopStart). A plain composable lambda would lose that alignment scope, which is why I need to import BoxScope. The Box becomes fillMaxSize, then background, then .then(modifier), and the content is passed straight through, so the children stay in the same Box they sit in today.

I considered giving DimmedSheet a Boolean like dismissOnTap instead of a Modifier. That would hide the interaction source inside the frame and make the helper know about one caller's quirk. A Modifier is the smaller idea. ChipSheet passes Modifier.clickable(remember { MutableInteractionSource() }, indication = null, onClick = onDismiss), and WheelSheet passes a bare Modifier, which keeps its current lack of tap-to-dismiss. The call order stays the same as today: size, dim, then click. Appending the caller's modifier after the background means the dim is drawn whatever the caller passes.

The remember for the interaction source now runs in ChipSheet's body, which is a composable context, so that is fine. It does move from inside the AnimatedVisibility content to outside it. That only changes the source's lifetime across visibility toggles, and it has no visible effect with indication set to null. Both sheets become expression-bodied functions returning DimmedSheet's Unit, which is legal for composables. The BackHandler is still installed unconditionally for as long as the sheet is composed, the same as now. Nothing outside these two sheets should need to change, because their signatures stay as they are. Callers are worth a quick look anyway.

A test should pin down that each sheet still looks and behaves as before. For WheelSheet, the title shows at the top start over the dim, a back press calls onDismiss, and a tap on the dim does not. For ChipSheet, a tap on the empty dim calls onDismiss, a tap on a chip calls onSelect with that chip's index and does not also dismiss, and back calls onDismiss. Both should fade in and out when the visibility target flips.